The click-image binding still attaches its click callback through the older `ViewBindingAdapters.setClickListener`, while the other bindings are moving to a single set of view helpers. The helpers should be consolidated so there is one consistent way to wire click handling across bindings.

Today `executeBindings` in `ClickableImageBinding2` attaches `clickCallback` to `imageView` only when the 0x4 full-rebind bit is set. It goes through `ViewBindingAdapters.setClickListener`, which is the only reason that class is imported here. Sibling bindings such as the album card, the media image and the day header are being switched to `ViewExtensionsKt.setClickListener` with the same three arguments: view, listener, and a trailing null. So this call should go the same way. That lets the old adapter class be dropped once nothing refers to it, and whether anything else still refers to it needs a look.

I keep the 0x4 guard, because the callback never changes and is attached only on a full rebind. I call the helper fully qualified and drop the `ViewBindingAdapters` import. A test should confirm that after the first binding pass, clicking `imageView` still reaches `clickCallback`.